Rows in a table option that nobody has set always show the one default value passed in at construction. Some tables need a different unset value for each row, depending on the key. That value should come through in both the table display and getValue().

Today TableOptionItem falls back to the single defaultValue field whenever a key has no entry in values. It does this in two places: getValue(), when building the LinkedHashMap over keys, and the table model's getValueAt for the value column. Because both places read the field directly, a subclass has no way to give a key-dependent default. It would have to copy both code paths, and the two would then drift apart.

The smallest fix is a protected hook, getDefaultValue(Key). Its base version returns defaultValue, so existing subclasses behave exactly as before. Both fallback sites will call the hook, which keeps the displayed table and the returned map consistent. A per-key default map would have been the alternative, but it is rigid when keys change with the active network set. The fallback still applies only when values.containsKey(key) is false, so an explicitly stored value, including null, still wins. Tests should check two things: without an override, getValue() returns the construction default for unset rows; with an override, both getValue() and getValueAt column 1 return the per-key value.